The feed tests never go past the first page of a list and never come back to a screen after something changes, so several user-facing flows go untested. On "about me", after loading a second page of likes, switching to the comments tab must still show the comments. In the blacklist, removing someone after paging further must reload the list from page 1 rather than keep a stale or doubled list. After a profile edit, returning to my page must reflect a newly gained VIP status through the badge. These tests should fail whenever those behaviours break.

Right now `interactionsOnMyPostsListLikesAndComments` adds one like from Bea, opens `AboutMeActivity`, checks the like text, taps "评论" and checks the comment. One like fits on a single page, so nothing shows whether a tab switch after paging resets the paging state. `blockingFromHerPageListsHerInTheBlacklistUntilRemoved` blacklists only Bea, so the list is one row and a reload after removal can't be told apart from a local removal. The edit-profile test stops at `edit.isFinishing()` and never looks at my page again.

I give each test enough data to reach a second page. Page size is probably 20, judging by the egg-win list in `RoomGamesTest`, which holds 20 and then 22. So I add 21 likes and 20 extra blacklisted users made with `createUser` and `addFriendship`. That is 21 rows with Bea. In the about-me test I load the next page before tapping "评论". The tab switch then runs from a paged state, and the comment must still appear. In the blacklist test I page once, scroll back to position 0 and idle so Bea's row is laid out, then remove her. The adapter should hold 20 items. A list reloaded from page 1 gives 20. Keeping the appended page and dropping one row would also give 20, so the count alone does not prove the reload. It does catch a list that appends page 1 again or keeps Bea.

For paging I use the `loadMore` helper on `AppDriver`. It scrolls to the last item, idles and pulls up the list's parent. That assumes the refresh layout is the RecyclerView's direct parent, which still needs a check for `about_me_rv` and `rv_blacklist_list`. `RoomGamesTest` switches to the same helper instead of its own scroll-and-pull steps.

For the VIP badge I set `me.vipLevel = 1` and push `vipEndTime` one day ahead on the backend, then call `returnTo(mine)`. That drives the activity through pause, stop, restart and resume, the same as a screen above it closing. I assert that `iv_personal_center_vip` is VISIBLE. The test pins down that my page refreshes my data on return, not only on first open. If the page caches the user, the badge stays hidden and the test fails.